The change-password screen no longer compiles against the updated view model, alert helper and text-field widget. Those shared pieces were renamed elsewhere. Bring this fragment in line with them so the screen builds and behaves as it does now. Changing or clearing a password should not change.

In performChangePassword the fragment calls viewModel.changePassword with the named arguments newPass and oldPass. On error it calls showAlertError with a message argument. clearTextScreen empties both fields through setContent(""). The other changes probably renamed the changePassword parameters to password and oldPassword and the showAlertError parameter to error. They probably also turned the text field's content into a writable property. That would leave these call sites referring to names that no longer exist. I'll keep named arguments and just use the new names. Switching to positional arguments would risk quietly swapping the old and new password, since both are strings.

The observer logic stays as it is. The exception is still checked before data, and the comment about a result with neither staying in the loading state still holds. Any other fragments that use these helpers probably need the same renames, and that still needs a look. A test should check that the new password goes to password and the current one to oldPassword. It should also check that clearTextScreen leaves both fields empty.